TimeoutCheckWebView's timeout probe refers to the HTTP response body through an unclear short type name. It should use the standard OkHttp response body type instead, matching the AuthService endpoint it calls. The probe's behaviour must stay as it is: a non-200 reply is reported with its status code, and a transport failure is reported as a timeout.

Right now checkTimeout calls AuthService.profilePicture(url) and enqueues a Callback typed on d0, imported from a package named i. That short name says nothing about what it is. AuthService is being moved to okhttp3.ResponseBody and the regular retrofit2.http annotations. After that move the callback's generic type has to be ResponseBody too, or the enqueue call probably won't compile against the new return type. Only the profilePicture signature still needs a check to confirm it returns Call<ResponseBody>.

The fix is to swap the import and the generic parameters in onResponse and onFailure, and nothing else. I'm not rewriting the probe to go through the LiveData call adapter: this is a one-off check with no observer, and a plain Callback fits it. The logic stays the same. A code other than HTTP_OK calls client.onReceivedError with the code and message, and any failure reports ERROR_TIMEOUT with the exception message. A test should cover both paths: a non-200 reply passes its code and message through, and a transport failure reports ERROR_TIMEOUT.